The adapter that lists saved playlists uses a view holder called VideoHolder, and its thumbnail field is called imgUrl. Both names are misleading. Each row stands for a whole playlist, keyed by its name, not a single video. The field holds an ImageView, not a URL. Anyone reading or extending the adapter has to work out these mismatches, and the holder is easy to mix up with a real video-row holder. I want the holder class and its image field named for what they actually are. The app must look and behave exactly as it does now.

PlaylistsAdapter extends RecyclerView.Adapter parameterised on its inner VideoHolder. It inflates R.layout.row_playlist and binds one Map.Entry of playlist name to video list per row. The holder keeps an ImageView named imgUrl, looked up from R.id.ivVideoImage, plus two TextViews from android.R.id.text1 and text2. When a playlist is non-empty, the bind method loads the first video's mqdefault thumbnail into imgUrl with Picasso. Nothing is broken functionally. The names simply describe the wrong thing. "Video" suggests a per-video row, and "imgUrl" suggests a string.

I'll rename the inner class to PlaylistHolder and the field to ivVideoImage, so the field matches the layout id it comes from. The class name appears in several places that must all change together: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own declaration and constructor. The field rename touches its declaration, its findViewById assignment and the Picasso into() call. I'm keeping the R.id references, the layout, the URL format and the Hebrew count text exactly as they are. Renaming the view id in the XML would spread the change into resources for no real gain.

The holder is package-private, so other classes in the same package could in principle refer to PlaylistsAdapter.VideoHolder. I still need to search the project for any such use before renaming. If some other adapter has its own VideoHolder, that one is unaffected, because this class is nested. The change has no runtime effect, so the check is mainly that the project compiles. A simple instrumented or Robolectric test could still confirm that a non-empty playlist row shows its name and count text and that onCreateViewHolder returns a holder with the image view found.